Several call sites in the base activity and its screens pass bare magic numbers: 0 for a status bar color, -1 for layout sizes and activity results, 1 for a title bar mode. Readers have to decode these by memory. The values should read as the named platform or library constants they stand for, and behavior must not change.

In BaseActivity's onCreate, when needsStatusBarPadding() is true, BarUtils.setStatusBarColor is called with 0. The root content is added to base_container using FrameLayout.LayoutParams(-1, -1). Both are correct: 0 is Color.TRANSPARENT and -1 is MATCH_PARENT. Still, a reader has to know those equivalences. So I'll swap in Color.TRANSPARENT, which needs an android.graphics.Color import, and the named MATCH_PARENT constants. The compiled values stay identical, so nothing should behave differently. I'm not adding local helpers or my own constants, because the framework already names these values.

The same cleanup belongs in the screens built on this base. LanguageActivity passes -1 to setResult, and there is a comment explaining that -1 means RESULT_OK. I'll use RESULT_OK and trim the comment, but keep its note that back-icon results carry no data. WebViewFragment calls titleBarMode(1), which I'll replace with DefaultTitleBar.MODE_NORMAL. I still need to confirm that this constant really equals 1. While I'm there, getSettings() becomes the Kotlin property form. A test should check that the container child fills its parent, that the status bar stays transparent, and that the language result still arrives as RESULT_OK with both extras.